Every edit fragment returns to the main tool page by calling the view pager with a bare 0. That hard-coded index couples each fragment to the page order in the editing activity, so any reordering of pages would silently break the return. The fragments should refer to the main page by a single name the activity owns.

In the filter fragment's reset path, the code restores the original bitmap and sets editMode to 0. It then calls activity.viewPager.setCurrentItem(0) to go back to the main menu page. The same literal 0 appears in the reset or close methods of the rotate, border, color matrix, vignette, doodle, tilt-shift, sticker, tag, background and shape fragments. The 0 only means "main page" by convention, and nothing ties it to how EditImageActivity builds its pager. I want every fragment to use EditImageActivity.INDEX_MAIN, so the page index is defined in the activity that owns the pager.

That constant probably needs to be added to or confirmed in EditImageActivity, and every fragment needs the import. I'm leaving the editMode 0 literal alone for now, since it is a separate concept. Behaviour must not change, so INDEX_MAIN has to equal 0 as long as the main page stays first. A test should confirm that closing each panel lands the pager on the main page.